The custom drawing code (the place point icon view, the type indicator view, the vehicle icon renderer, the marker factory and others) does not refer to resources through the standard generated `R` class of its own module. It goes through a separate `AppResources` holder, reached as `AppResources.StyleableResources`, `AppResources.Colors`, `AppResources.DrawableIds` and `AppResources.Dimens`. Every resource these views use has to be reached through this extra layer, which can drift from the real resources. These classes should use their module's own resource identifiers directly, with exactly the same attributes, colours, drawables and dimensions as today.

Today `PlacePointEnhancedIcon` imports `com.lanraren.app.AppResources`. In `loadAttributes` it passes `AppResources.StyleableResources.PlacePointEnhancedIcon` to `obtainStyledAttributes`. It reads the shadow offset as a float that defaults to `0f`, and reads the drawable only when `hasValue` reports it. The icon and shadow paints get their colours from `AppResources.Colors.theme_primary_color_compliment` and `AppResources.Colors.theme_neutral_color_very_dark`. None of this logic is wrong. The problem is the indirection: the identifiers come from a holder class rather than from the generated `R` of the module that owns the resources. That probably means someone has to keep it in step by hand, and it hides which module a resource lives in.

The fix is to import `com.lanraren.app.R` and use `R.styleable`, `R.color`, `R.drawable` and `R.dimen` under the same names. I am not adding another wrapper or a helper that looks resources up by name. The aim is to remove a layer, and the generated class already gives compile-time checking: a misspelt or missing resource fails the build instead of silently pointing at the wrong thing.

The styleable array and its index constants need the most care. `obtainStyledAttributes` returns values in the order of the array, and `getFloat`, `getDrawable` and `hasValue` take those indices. So `R.styleable.PlacePointEnhancedIcon_placePointShadowOffset` and `R.styleable.PlacePointEnhancedIcon_placePointDrawable` must belong to the same declare-styleable as `R.styleable.PlacePointEnhancedIcon`. The generated names guarantee this as long as the attributes are declared in that module's resources. The default offset of `0f`, the null check before `setCallback(this)`, and the `SRC_IN` colour filters all stay as they are.

The other classes change in the same way, each against its own module's `R`: `com.lanraren.app.R` for the views, `com.lanraren.resources.R` for `VehicleIconRenderer`, and `com.lanraren.common.R` for `BitmapMarkerFactory`. Afterwards I still need to check whether anything else references `AppResources`, and whether each module's `R` really declares every colour, drawable, dimension and styleable these classes use. A useful test inflates each view from XML with its custom attributes set. It should confirm that the shadow offset, the drawable and the tint colours come through unchanged, and that an offset left unset still reads as `0f`.